Child-node traversal in TextConverter goes through the static Node.NodeHelper.getChildNodes wrapper. Other traversal code (mask processing, box building, fragment serialization, Markdown visitors) is moving to the node's own internal child accessor. This class should do the same, with rendered output unchanged.

Today TextConverter walks children in two places. One is the tight-list branch, which writes each list item's paragraph content without <p> wrappers. The other is the top-level loop over document.getDocumentElement() that feeds MarkdownToHtmlImpl. Both get their iterator from Node.NodeHelper.getChildNodes(x). The shared code now calls getChildNodesInternal() on the node itself, for example in MaskProcessor, BoxesBuilder, FragmentSerializer and MarkdownDOMVisitor. So TextConverter should follow suit and stop relying on the helper, which the other changes suggest is being phased out.

The swap is one-for-one. I keep the raw Iterator, the try/finally blocks and the (Node) casts as they are, because the other files keep that shape around the new call. I still need to confirm that getChildNodesInternal() can be reached from this class and returns the same ordered sequence the helper gave. If it does, converting nested and tight lists and the top-level blocks should give the same HTML as before. An existing conversion test with a tight list and several top-level blocks should pin that down.